Normalization code such as the block-image, list-indent, nested-table and address-fixing stages is cluttered with explicit casts like (Double), (UnitType), (Boolean) and (PropertyValue2) on values taken from pairs, triples and property value lists. The casts hide type mistakes from the compiler and make the code harder to read. The wanted outcome is that these call sites read their values directly, with the compiler checking the types and no change in behaviour.

In the block image normalizer, sizeTriple.getFirst() is cast to Double before it is compared with NormalizationBounds.MAX_VALUE and before it is passed to valueFactory.createMeasure. getSecond() is cast to UnitType. The result of UnitResolver.resolveWidthInContext(...).getFirst() is cast to Double before it is assigned to parentWidth. The same pattern appears elsewhere. ListIndentNormalizer casts resolveWidthWithMap's first element. NestedTableFixer casts analyzeTable's first element to Boolean, and its comment even says the cast assumes a Boolean. AddressFixer casts entries of getValues() to PropertyValue2. These casts are needed only because the returned containers probably come back untyped or as raw types.

The proper fix is to give the tuple holders, the resolver methods, analyzeTable and StyledProperty.getValues() real generic types in the other files. Then every caller drops its cast and the compiler checks the element types. I could keep the casts and only suppress warnings, but that would leave the unchecked conversions in place. One edge case needs care. Where a Double is compared with > or a Boolean is negated, auto-unboxing now happens implicitly. A null first element would throw either way, so behaviour stays the same. Every other caller of these methods needs a look, because a caller storing a mismatched type would now fail to compile. Existing normalization tests should still pass unchanged. A compile-time check is the main guard here, and it matters more than any new runtime test.